In the stage script class, the pre-battle deployment setup is called "actions", its runner "runActions", and its confirm flag "confirmExit". None of these names says what they do, which is place and forbid party units and mark deploy cells. Names that describe deployment would make the code easier to read.

Today StageScript reads a confirm flag and a table of five-byte rows (kind, ID, X, Y, direction). runActions walks that table. It moves listed units to their start cells, removes forbidden units from the waiting list, and marks deploy cells in cellFlags. EventTrigger calls runActions when the triggered instance is a StageScript. I am renaming the runner to runDeployment, the table to deployments and the flag to confirmDeploy. I am also dropping the unused GameCanvas import. The only caller outside the class appears to be EventTrigger, so the risk is mainly in the tests.

The battle tests find the game thread by matching "Class.method" names, such as "StageScript.runActions" next to "DialogRenderer.showConfirm". These are plain strings, so the compiler will not flag them. A stale name probably just makes pressUntilIn or waitUntilIn never match. So every driver and test needs updating: BattleDriver, BattleEndTest, BattleDeployTest, StoryEventsTest, and this lone-hero deploy test. BattleDeployTest also moves from waiting in StageScript.moveUnit to waiting in StageScript.chooseDirection, which needs a look in the class. In this lone-hero test, both the press-until and wait-until calls must name the new method. Afterwards the test should still show the same thing: the confirm opens inside the deployment routine, and after its no finds nothing to take back, the confirm reopens and its yes starts the battle with the hero alone.